The weekly construction detail screen still calls utility helpers by names that no longer match the shared framework. Those names are GsonUtil.parseJson, RecyclerLayoutUtil.layoutVertical, and the single-letter G/A switches in the divider block. The screen should use the framework's current API names so it builds against the updated helpers and its divider setup reads clearly, with behaviour unchanged.

This activity parses the "weekPlan" extra lazily through GsonUtil.parseJson. It attaches the ServiceDynamicsAdapter to recyclerView through RecyclerLayoutUtil.layoutVertical. It configures the list divider with calls named G(true) and A(true), whose meaning is unclear from the names alone. The framework is moving to one set of names: fromJson for nullable parsing and setVerticalLinearAdapter for vertical list setup. The divider builder gets readable startVisible/endVisible properties. Sibling screens are being moved to these names too, so this file has to follow or it probably stops compiling. I'll map each old call onto its new name rather than add local wrappers, because wrappers would keep the inconsistency alive.

Behaviour should stay the same. A missing or bad extra should still give a null plan, so houseId and the dates go to the requests as null and the title shows "null" as the week number. The list should still be vertical, with edge dividers on at the same AutoUtils.getPercentWidthSize(16) spacing. I'm assuming G maps to the start edge and A to the end edge; that needs checking against the divider DSL. A check should open the screen with and without the extra and confirm the dividers at the start and end of the list.